The UI code that draws the tab bar, the logo, the calculator keys and the display reads its colours from the colour scheme through one- or two-letter field names, such as a, f, A and s. Nobody reading a call site can tell which colour role is meant, and a wrong role is easy to pick and hard to spot in review. Code and comments elsewhere already describe these colours by role (primary, outline and so on). Callers should be able to ask for colours by role name. Nothing on screen should change.

In this helper the tab-bar header builds a small logo box. Its gradient starts from colorScheme.a at 0.2 alpha and ends at colorScheme.f at 0.1 alpha. Its border is colorScheme.A, and the "Σ" glyph is drawn in colorScheme.a. The "New tab" icon is tinted with colorScheme.a. Each tab chip uses a gradient of colorScheme.a at 0.2 and 0.06 when selected. Its border is colorScheme.a at 0.55 when selected and colorScheme.A otherwise. Its content colour is colorScheme.a when selected and colorScheme.s otherwise. This works, but the letters say nothing about intent.

The cause is the shape of the colour-scheme type itself: its fields carry opaque names, so every consumer inherits them. The calculator key code shows what they mean. Its comment says "=" is filled with the primary colour, and that branch reads colors.a. Digits "sit on the surface", which is colors.p. Used the same way across files, the mapping comes out as a → primary, f → secondary, j → tertiary, A → outline, p → surface, q → onSurface, s → onSurfaceVariant and w → error. I will give the fields those role names and update every reader in the same step, since the old names stop existing.

I could leave the fields alone and add comments at each call site, or add role-named accessors next to the letters. Comments already drift: the placeholder comment in CalculatorKeyRows still says "colors.s", and that should probably be reworded to name the role. Parallel accessors would leave two spellings for each colour, and people would keep using the short ones. A straight rename is the only option that makes a wrong role visible at the call site.

The main risk is getting one mapping wrong, which would quietly change a colour. The change has to stay purely mechanical. Each occurrence of a becomes primary, f becomes secondary, A becomes outline and s becomes onSurfaceVariant, with the same alpha values, the same conditionals and the same operand order. In this file, accent is assigned the same value as primary; I keep it that way rather than "fixing" it, because that is a separate question. The unselected chip gradient sits in an else branch whose colour reads I still need to check, so that it gets the same treatment. The button code in ComposeUtils reads ButtonDefaults fields such as defaults.a. Those belong to a different type, so the rename must not touch them.

Other places to change include ComposeUtils (display panel, memory, angle and mode colours, expression and preview text), TabActionLambda (duplicate and restore icons), KeyButton, and CalculatorKeyRows. There are probably more call sites, and the compiler will flag every one I miss once the fields are renamed. I should grep for the remaining short names on ColorScheme values afterwards. I also need to check whether anything reflects on or serialises these field names.

A test should show that the rendered colours are identical before and after the rename. A screenshot comparison of the tab bar (selected and unselected chips, the logo, the New-tab icon), each key category and the display panel would catch a swapped role. A cheaper unit check could build a scheme with distinct colours per role and assert that each KeyCategory resolves to the intended container and content roles.